Several core classes carry names that say nothing about their role, and some are misleading. The sprite node type is called TreeNode, the HUD screen class is GameScreen3, and a general helper class is LevelCounts. Renaming them to describe what they do would make the renderer, game logic and tests easier to read and to keep up, with no change in behaviour.

MapIconRenderer.drawUnitStatus takes a TreeNode and reads scratchA, scratchC, value and minValue from it. It also reads slotVisible and slotPhase from GameScreen3. TreeNode is what SpriteList.get returns, so it is really a game object with position and velocity scratch arrays, not a tree. GameScreen3 holds HUD state such as playing, active, slotActive and halfWidth, plus drawText and drawLayer, so it is really the HUD renderer. LevelCounts is a grab-bag of layout and fixed-point helpers, including getSlotValue. I'll rename them to GameObject, HudRenderer and Utils. The names come from what each class does, not from any single field.

This is a pure rename, so every reference has to move together. That covers this renderer, the helper class's own comments and calls, and the tests such as RaceTest and ProgressRaceTest that touch SpriteList.get, HudRenderer.active/playing and Utils.getSlotValue. Any remaining callers elsewhere in the project still need a check. Fields, method signatures apart from the renamed types, and logic stay the same. The existing race tests should pass unchanged apart from the new names, and that is what confirms no behaviour moved.